Several activities still cast the result of an adapter's getItem to Link or String, and pass AsyncTask arguments through hand-built arrays. The lint warnings this produces are noise. The code should read cleanly and compile without these redundant casts and array wrappers, and behaviour should not change.

In ImportLinksActivity, the loop over checkedPositions casts linksInBookSimpleArrayAdapter.getItem(key) to Link before it calls getLinkId. That cast only makes sense if the adapter is raw or returns Object. Since the cast is being dropped here, ExistingLinkSimpleArrayAdapter probably now extends ArrayAdapter<Link>, or the field is declared with a Link type argument, so getItem already returns Link. I still need to check that declaration. Once the cast goes, the Link import in this file is no longer used and should go with it.

The same cleanup applies in MoveLinkActivity, in ShareActivity, and to the String cast in PointsDialogActivity. In ShareActivity, the explicit arrays passed to execute become plain varargs. Varargs build the same array, so the order still matters: from-user id first, then the shared link id. The comment there should say "argument order" rather than "array order". A test only needs to confirm that the selected link ids collected into importInputs are unchanged, including the case where several rows are checked. In that case selectedLinkId still ends up holding the last checked id.